When someone opens a video meeting in which another member is already sharing their screen, the meeting shows its normal video view. The shared screen does not appear until something else changes. A late joiner should land straight on the screen being shared, with the sharer identified. Without this, people who join mid-presentation see the wrong content. A test should cover this.

The host-only link-group test also sets the host by poking the meeting manager after the screen opens. It should instead take the host from the room data, the way a real meeting would.

Right now, when the meeting connects, the view model starts the duration ticker and then always resets the share selection to an empty ShareSelection. Because showType follows that selection, the screen always falls back to the meeting's own main fragment. This happens even when the room the server returns already names a member's shared screen. So the cause is simple: the connect path never reads the room's screen-share state.

The fix belongs where the initial selection is made. I'll read getMeetingCtoModel().shareScreen and, if it is set, seed the selection as a screen share carrying that model. Otherwise it keeps the empty default. That reuses the existing path from selection to showType to main fragment, so the fragment switch logic stays as it is. If the room has no shareScreen entry, behaviour is unchanged. I still need to check that the room model actually parses a shareScreen object with a uid from the server JSON. If it does not, that parsing has to come with this.

In this share test file, I'll add a case that builds room-5 as a video call with a shareScreen object whose uid is "s-Bob" and opens it through the callMeeting scheme with type=2. It should pin two things. First, the main fragment is the screen-share fragment. Second, that fragment's "MODEL" argument deserialises to a ShareScreenModel whose getUid() is "s-Bob". The second check proves the sharer from the room data reaches the fragment, not just that some share view appears.

For the host link-group test, I'll put hostUserId "me-1" into the room JSON next to groupIds and drop the call to MeetingManager after opening. Setting the host after the screen is up skips whatever the screen decides at open time from the loaded model. Taking it from the room data is closer to a real join and removes this file's dependency on MeetingManager. The test still sets Me.get().userId to "me-1". Other test files now set Me.get().userId as well, so resetting it per file is fragile. The reset probably belongs in the shared MeetingScreenTestBase teardown, which would let me delete this file's own @After. I need to confirm the base class really clears it before I remove this one, otherwise the user id leaks between tests.